The banner presets in PuraStatusInfoBannerDefaults don't build. They construct their colour and dimension objects through implementation names and constructor parameters that the status info banner types don't provide. As a result, screens that use the immersive-control, main-screen or taller banner presets, or the banner colour preset, can't compile. I want these presets to build against the real colour and dimension implementations that StatusInfoBannerColors and StatusInfoBannerBaseDimensions have. Each preset must keep the same theme-based heights, paddings and colours it passes today, so the banners look the same as intended.

Each preset in PuraStatusInfoBannerDefaults is a @Composable function. Each dimension preset reads values from PuraTheme.globalDimens and wraps them in a dimensions object. The dimension presets pass defaultHeight, expandedHeight, textStartPadding and textEndPadding to StatusInfoBannerDimensionsImpl. The colour preset passes background, content and secondaryContent to StatusInfoBannerColorsImpl. Both of those names are imported from the `unnamed` package. Nothing there matches the parameter lists these calls expect, so every preset fails to resolve.

The implementations I have to build against are DefaultStatusInfoBannerColors and DefaultStatusInfoBannerBaseDimensions. Their parameters are named differently. The dimensions take bannerHeight, bannerHeightTwoLines, bannerBottomContentPadding and horizontalContentPadding. The colours take backgroundColor, contentColor and disabledContentColor.

I could rename every call site to the Default types. Instead I'll import them under the aliases StatusInfoBannerColorsImpl and StatusInfoBannerDimensionsImpl. That keeps the preset bodies and the file's naming stable, and only the named arguments need to change. I'm also not adding a local adapter class that keeps the old parameter names. It would be a second type to maintain for no gain, because the presets are the only place that builds these objects here.

The height mapping is simple. defaultHeight becomes bannerHeight and expandedHeight becomes bannerHeightTwoLines. That fits because the expanded values are already the ...TwoLines dimens.

The padding mapping needs more care. The first padding slot goes to bannerBottomContentPadding and the second to horizontalContentPadding, and the values stay as they are. The immersive preset keeps paddingNone and padding20, the main-screen preset keeps paddingNone and paddingNormal, and the taller preset keeps paddingSmall and paddingLarge. The old names suggest text start and end padding, while the new ones suggest bottom and horizontal padding. Those may not mean the same thing. I still need to check how the banner layout applies these two fields, to confirm the visual result is what design wants.

The colour preset has the same question. secondaryContent, which defaults to white at 0.8 alpha, now goes to disabledContentColor. That name implies a disabled state rather than secondary text. I should check where the banner reads that field before I rely on it.

The presets keep reading PuraTheme during composition, and the KDoc that says so stays accurate. The signatures stay the same: each still returns StatusInfoBannerBaseDimensions or StatusInfoBannerColors, and the colour preset keeps its background, content and secondaryContent parameters with the same defaults. So callers that import PuraStatusInfoBannerDefaults from the designsystem components package should not need changes. I'll still compile the modules that use these presets to make sure.

Nearby code is also moving off the `unnamed` package, aliasing R.color, R.dimen and R.drawable imports, so this fits that direction. A test should call each preset inside a composition under PuraTheme and assert the field values. bannerHeight and bannerHeightTwoLines should equal the expected globalDimens entries for each of the three dimension presets, and the two padding fields should carry the values listed above. The colour preset should put its background, content and secondaryContent arguments into backgroundColor, contentColor and disabledContentColor. Its default secondary value should stay white at 0.8 alpha.